When I tap play/pause in the mini player and leave the app right away, the battery optimisation warning that was about to appear can still fire after the screen has gone. It should quietly stay away when the app is no longer in front, instead of surfacing late or failing.

Tapping ibPlayPause while the app is not exempt and the launch counter is 0 makes the player fragment show BatteryWarningDialog. The dialog is not up at once, since the test needs settle(1_000) before it is showing, so it is probably posted with a delay. If the activity is paused and stopped within that window, the show still runs after state is saved. That probably throws on the fragment transaction, or brings up a stale dialog. I will make the delayed show check that the host is still started, or cancel it when the player stops. I will not commit with state loss, because the warning would then turn up on return instead of staying away.

The test needs real lifecycle control, so it uses AppRun.start() and its controller instead of launch(). It taps again while the first dialog is showing. Then it runs pause().stop(), settles, and destroys. The test should pin down that nothing throws in that window.